The teacher-certification tests only cover the happy path. Nothing checks that the phone number and email typed on the first form reach the photo screen. Nothing covers what happens when the final upload is refused by the server. A user who hits a refused submission should see "上传失败", the waiting dialog should close, and they should stay on the photo screen to try again. Tests should pin this down.

Right now the certification test checks these values handed to the photo screen: person_status, city, real_name, plus the earlier fields. Phone and email are filled in too, but their values are never asserted, so a dropped field would go unnoticed. I add checks for "13900000000" and "zs@example.com" on the same value map. The checks test also stops at the missing-certificate-photo toast. It never reaches a real submission. A guest session from freshGuest probably has no token, so if I add an "other" photo and press tv_finish, the post should be refused without any extra network hook. That is simpler than adding an interceptor like the one the exam tests use for the invite path.

The refused case should pin three things. First, the "上传失败" toast appears. Second, the latest ShadowDialog is no longer showing, which means the waiting dialog is not left stuck. Third, the activity is not finishing. The production failure callback still needs a look to confirm it dismisses the dialog and does not close the screen. The same failure-path pattern applies to the QQ profile and exam invite tests alongside this one.